The self-pickup site tab fragments no longer compile against the current base classes and utilities. The tab-fragment lifecycle hooks have been renamed, and the tab-title provider has moved into a different utility. The dp-to-pixel helper also no longer returns the float type that the tab padding call expects. Bring these fragments in line so the module builds and the "nearby/recommended" tab list shows its titles and padding as before.

SelfPickUpSiteListTabFragment extends CysaLorTabFragment. It overrides initView, onSetup and onRelease, and it pulls its titles from DataProviderUtils.getSelfPickUpSiteListTabTitles(). The base fragment now exposes initContent, initViews and releaseResources as its hooks, so the old overrides no longer match anything. The sibling SelfPickUpSiteFragment and the map fragment are being moved to the same names, so I follow that and don't try to keep aliases. The titles now come from TabResources.getSelfPickUpSiteTitles(). This matters because SelfPickUpSiteFragment shares these titles and has to stay in the same order, so both fragments should call the same provider.

The padding call passes CysaLorHelper.dpToPx(15f) as the left and right values. It looks like that helper now returns an integer, so I convert it with toFloat() instead of changing the helper's signature, which other callers probably depend on. The padding stays the same: 15dp left and right, converted for screen density, and 0 top and bottom. The empty initViews and releaseResources bodies stay empty. The layout id stays R.layout.view_base_tab. Other subclasses of CysaLorTabFragment still need a check for the same renames. A test should confirm the tab titles match SelfPickUpSiteFragment's and that the tab padding equals 15dp in pixels.